The photo dialog binding, like the other dialog and card bindings, implements an interface with the unclear name a_2, exposes its root through a method called a(), and finds its five CardViews through an equally unclear helper, b_2.a. Code that expects a standard AndroidX view binding cannot use these classes, and the names say nothing to a reader. The photo dialog binding should follow the standard view binding contract, with its root available through getRoot(), while binding the same views and failing on a missing view as it does today.

Today PhotoDialogBinding implements s2.a_2 and returns its RelativeLayout root from a(). In bind it looks up each of the five CardViews (cancel, delete existing, pick existing, show, take new photo) with b_2.a(rootView, id), casts the result, and breaks out of the missingId block at the first null. The field names drop the photo_dialog_cardview_ prefix from the ids, and that mapping must stay as it is. The problem is only the contract: the class claims an interface whose meaning is unclear rather than the library ViewBinding, so generic code typed against ViewBinding cannot accept it.

I'll make the class implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same RelativeLayout return type and annotations, and route each lookup through ViewBindings.findChildViewById. I could keep a_2 and b_2 and just rename their methods, but that keeps a private copy of something the library already provides. Switching to the library types makes these bindings match the rest of the ecosystem. The one thing to confirm is that b_2.a behaves like findChildViewById, returning null for an absent id so that the missingId logic and the casts act as before. It probably does, but I'll check.

The same switch is going into the log dialog, support options, QR choices and small contact card bindings, and probably others. Every caller that invokes a() on these bindings has to move to getRoot(), and whether a_2 and b_2 are still used afterward needs a look. The viewbinding dependency must be on the classpath. A test should inflate the photo dialog and check that all five CardViews bind to the right ids and that getRoot returns the inflated root. A second test should check that bind still fails when one of the cards is missing.